The route summary map view has a race between its GL render thread and the UI thread. Touch handling and per-frame drawing touch the same touch and gesture state at the same time. This can leave panning, fling, zoom or rotation in a corrupted or flickering state. The two paths should never interleave, so map interaction behaves consistently.

In this view, onDrawFrame runs on the GL thread. It reads the gesture state once, steps any fling animation, and then syncs the view level into m_gApp through getViewLevel and setViewLevel. onTouchEvent runs on the UI thread. It feeds the scale and rotation detectors and then changes state in its action switch. Both paths read and write mTouchInfo and related fields with no coordination. A frame can therefore see half-updated touch state, or a touch can change things in the middle of a fling step.

The simplest consistent fix is to make both method bodies mutually exclusive by locking on mTouchInfo as the shared monitor. This assumes mTouchInfo is final and non-null, which still needs a look. I could queue events onto the GL thread with queueEvent instead, but that would change the synchronous true return from onTouchEvent and delay the detectors. The lock must cover the whole body, including the early returns, so the closing brace of each block needs careful placement. Testing should check that rapid touches during a fling neither deadlock nor stall rendering for long.